The read-by-id handlers, OrderResponse among them, build their request path from only the resource URI and the encoded id. The path therefore skips the FHIR context prefix the backend expects. Every resource read should go to the prefixed path, so lookups reach the right endpoint.

Right now OrderResponseGet.callAPI builds uriString from URI plus encodeParam of the "id" parameter, then passes it to processGETRequest. Nothing puts the FHIR context in front, so the request goes to a bare "/OrderResponse/…" path and not to one under the server's FHIR base. The sibling handlers build their paths the same way: OrganizationGet, ImagingStudyGet, MedicationDispenseGet, GoalGet, SubstanceGet and others. So this is a shared gap, not a one-off. I'll put StaticVariable.FHIR_CONTEXT in front of URI in each handler. Another option is to bake the prefix into each URI constant. But that constant may be used elsewhere, and keeping the prefix in one shared value lets it change in one place.

The id encoding stays as it is. A "/" or "?" must still stay inside one segment, so the comment example should now read with the prefix ahead of "/OrderResponse/x%2Fy". I still need to check whether FHIR_CONTEXT ends with a slash, so I don't end up with a double "/". A test should check that the full string passed to processGETRequest starts with the context, followed by the resource path and the encoded id.